The restore-option presenter still imports the response mapper, the response model and FileUtils from older package locations. The shared cloud library has consolidated these classes into new packages. Until this screen points at the consolidated locations, it won't compile against the current library.

In RestoreOptionPresenter, the extra-APK-info request flows through requestExtraInfo with a token from AuthTokenProvider. It then goes through a ResponseDataMapper from com.meizu.cloud.api.mapper and expects ApiResponse from com.meizu.cloud.api.model. FileUtils comes from com.meizu.cloud.io.file. The other presenters and processors are moving off their own assorted names (ResponseTransformer, ResultFunction, ResponseResultMapper and so on) onto one set: ResponseToDataFunc and ResponseToBooleanFunc in com.meizu.cloud.request.mapper, ApiResponse in com.meizu.cloud.request.converter, and FileUtils in com.meizu.cloud.fileutil. This file has to follow the same layout, or it is left referencing packages the rest of the app no longer uses.

The fix here is a rename, not a redesign. I swap the three imports and replace the .map(new ResponseDataMapper()) step with ResponseToDataFunc, because that mapper unwraps the data payload, just as the other presenters use it. It is not the boolean variant. The lifecycle binding and scheduler chain stay as they are. I still need to check two things: that requestExtraInfo's return type resolves to the new ApiResponse, and that any other FileUtils calls in this file match the relocated class. A compile plus the existing restore-flow test should confirm the behaviour is unchanged.